When YPacketEncoder embeds a file's contents into the outgoing packet stream, a single read can return fewer bytes than the file length. The offset still advances, so the packet ends up with zero-filled gaps and corrupt data. The full file contents must be copied in every case.

In the encoder, for each file with a positive length, the code opens a FileInputStream on filepath and calls fis.read(mStrem, offset, len) once. It then advances offset by len. The existing comment already admits the problem: read is allowed to return fewer than len bytes. When it does, the tail of that region in mStrem stays unfilled, yet later data is written after it as if the region were complete. The return value is never checked, so the failure is silent.

I'll wrap fis in a DataInputStream and call readFully, which loops until exactly len bytes are copied. If the file turns out shorter than len, it throws EOFException. That exception falls into the existing catch and goes to setErrMsg, which is better than quietly producing a bad packet. A hand-written read loop would also work, but readFully is clearer and gives the EOF check for free. I drop the now-stale comment. Closing fis is presumably still handled in the existing flow; closing the DataInputStream wrapper is not needed. A test should feed a stream that returns short reads and check that mStrem holds the complete file. It should also check that a file shorter than the declared len produces the error message.